ResumptionEvaluationAdapter keeps its own second LayoutInflater, built from the same context, just to inflate its rows, even though BaseListAdapter already supplies one. The duplicate field adds clutter and confusion, and the adapter should rely on the inherited inflater with no change in behaviour.

Today the adapter's constructor passes context and data to BaseListAdapter and then builds inflater2 with LayoutInflater.from(context). getView uses inflater2 to inflate my_list_view_item whenever convertView is null. The field's own comment admits it is a second inflater from the same context, used instead of the base class inflater. The base class probably builds its inflater from that same context, so the two should behave the same, and the extra field is only noise. I will drop inflater2, its import and the constructor line, and inflate with the inherited inflater. That member is probably protected in BaseListAdapter. I still need to check that it exists and is set before getView can run.

I am keeping the null parent on purpose. The existing comment says the root layout_ attributes are not applied, and switching to the parent-aware inflate call would change how rows are sized. That would be a separate change. The holder setup stays as it is. A test should check that getView returns a non-null row the first time, with tv_content and tv_score found, and that a recycled convertView is used again.